The shared handler threads and their lock live on a class named ThreadManager2. The name does not say what the class holds, and the "2" suggests a leftover duplicate. The holder should have a clear name that says it owns the SDK's shared HandlerThreads, so readers of EmptyView and the player code know where the threads live.

Today EmptyView's constructor synchronizes on ThreadManager2.class. It lazily creates and starts the shared "ssp_emptyView" HandlerThread in ThreadManager2.emptyViewThread, then takes its looper for a WeakMessageHandler. VideoPlayerListener does the same for "ssp_player_callback" and also calls ThreadManager2.getPlayerCallbackLooper(). The behaviour is correct. Only the name is the problem. The new name should describe what the class holds: static HandlerThread fields, lazily started under the class lock.

I am doing a pure rename to SdkHandlerThreads and leaving the locking alone. It must stay the class monitor, and every caller has to switch at once. If one caller still locked the old class, two threads could each see a null field and start duplicate HandlerThreads. The comments that name the lock need updating too. Other files that reference ThreadManager2 probably exist, and the build will flag any I miss. A test should check that repeated construction still reuses a single started thread and looper.